While a ride is in progress, the riding stream only flips the pause/resume button on the map. A lock applied from elsewhere or a message from the server never shows: no alert text, no marker where the bike stands. Both should appear and clear as the stream changes. After a stream error, the stream should keep retrying.

Today each item from getRidingStatus is mapped inline. The code takes the first non-null ridingStatus and calls updateRidingButtonStatus with its type, plus whether any ridingStreamStatus carries a ridingTemporaryLock. That is all the map learns, so the lock location and any server message are dropped. The lambda is already doing too much, so I'm moving the per-item handling into a RidingStreamHandler built with the view model. It will keep the button logic, including a null type leaving the button untouched. It will also drive the riding alert and the ridingMarkers, and clear them once a later read no longer carries them.

The retryWhen handler returns Flowable.timer and ignores the error flowable. That is one emission and then completion, so the stream probably stops after its first retry, not retrying every 3 seconds without limit as the comment says. Delaying the error flowable itself by 3 seconds gives one resubscribe per error. A test should run a ride through locked-with-message and then unlocked-and-withdrawn. Each state should show the alert text, one marker at the ride's location and the resume button, then no alert, no markers and the pause button again.